The add-wallet presenter no longer matches the reworked wallet screen contract and the renamed pool and coin model types. It still uses the old type names and the old view method names. It also still uses the old call shapes for the coin provider, the coin registry and the realm helpers, so it does not build against them.

Two smaller problems come with this. The view calls that fill or clear the wallet name and address are named as if they showed messages and errors. The summary tab never sets a list type.

The presenter should drive the current view and model correctly, with its behaviour otherwise unchanged.

Today the presenter keeps two pieces of selection state. `poolProvider` is typed as `WalletPool` from app.format, and `selectedCoin` is typed as `WalletCoin` from app.pools2. In the view contract and the coin adapter, the app.format type is now `WalletCoin` and the per-pool coin is `PoolCoin`. So I retype the two fields and the parameters of `selectPool`, `selectCoin`, `verifyAndSave` and `saveWallet` to `WalletCoin` and `PoolCoin`. I also change every place that builds a coin from a pool id and a wallet type to construct `PoolCoin`. This covers the single-wallet-type shortcut, the search mapping and the edit path.

The view interface drops `showMessage` and `showError` in favour of `setName` and `setAddress`. The presenter was already using the old pair to clear the fields on back navigation and to fill them when editing: the wallet name went through `showMessage` and the address through `showError`. The mapping is therefore direct, and the new names finally say what those calls do. `setCoins`, `setPools` and `closeScreen` are still called with their short forms. The interface now provides default methods for these, passing needLoad false and a null shared element, so those call sites can stay as they are.

On the model side, I now call `getAllCoins` with the pool list from `model.getPools()` and a provider id, which is null when no pool is chosen. It is no longer called bare or with a named `providerId`. I could have kept a no-argument overload in the provider instead, but every caller here has the model at hand. Passing `model.getPools()` explicitly keeps one signature to maintain. The COIN tab still filters by `poolProvider?.coinId`. The registry lookup goes through `CoinRegistry.INSTANCE.findById`, and the wallet type is read through `getWalletType()`. The realm helpers are called with the realm as receiver: `addWalletIfAbsent`, `deleteStatsForWallet`, `deleteWalletById` and `findCurrentStatsForWallet`. That probably means they are extension functions now, and I still need to confirm the imports resolve.

One behaviour does change. In the tab-switch handler, the `else` branch did nothing, so opening the summary screen left whatever list type the previous tab had set. The view enum now has a `SUMMARY` value, and I set it there. The data-loading `when` further down keeps its empty `else`, because the summary tab has no list to load.

Some edge cases stay as they are. `findById` returning null still aborts the edit setup early. The edit path still force-unwraps the wallet type and throws on null, as its comment says. RENEW still deletes the old stats and wallet before re-adding, and CHANGED still deletes only the wallet. Back navigation still clears the name and address only when both a pool and a coin are selected. Other code has to move with this. The wizard fragment needs to implement `setName` and `setAddress` and use the new list adapters. Any other implementer of the screen view needs the same renames and should handle `SUMMARY` in `setListType`.

A test with a fake view should pin down a few things. Editing a wallet should call `setName` with the wallet name and `setAddress` with its address. Going back from a selected pool and coin should clear both fields with empty strings. Switching to the summary tab should report `SUMMARY`, while the pool and coin tabs still report `POOLS` and `COINS`. Selecting a pool with exactly one wallet type should produce a `PoolCoin` carrying that pool's id and type. For saving, NEW should add the wallet once, RENEW should remove the old stats and wallet before the add, and CHANGED should leave stats alone.